The mini-chart widget's config reader does not give callers a usable view of the user's chosen symbol. It exposes an opaque wrapper around raw DataStore preferences, and it reads from a store that may not be the dedicated widget-config store. Callers need a plain, de-duplicated stream of the widget's user config, read from the correct store.

Right now `BelvaRaConfigReader` wraps `getDataStore().data` in `IndexedTaggedFlow(stage = 0)` and passes it through `jb0.u_2.p`, whose purpose is unclear. `getDataStore()` returns `appDelegate.applicationContext.dataStore`, which is probably not the "mini_chart_widget_user_config" store that `BelvaRaSettings` declares. So anything consuming `configHolder` gets untyped `Preferences` from a possibly wrong file.

I want to point `getDataStore()` at `BelvaRaSettings.getBelvaRaWidgetUserConfigStore(context)`. That means `BelvaRaSettings` must give `userConfigStore` and `symbolKey` real types and expose the getter that reads them through the property delegate. Then I replace `configHolder` with `configFlow`: map each snapshot to `BelvaRaWidgetUserConfig(symbol = it[symbolKey])` and apply `distinctUntilChanged()`, so that writes to unrelated keys don't re-emit. I prefer this to keeping the wrapper, because I can't tell what that wrapper adds. `BelvaRaWidgetUserConfig` has to stop being internal so it can be exposed publicly. A missing key yields `symbol = null`, which the type already allows. Former users of `configHolder` still need a look. A test should check that one symbol maps through correctly, that a missing key gives null, and that identical successive configs emit once.